A Button sizes itself from the first image in its image array instead of the image for its up state. When the up image is not at index 0 and has different dimensions, the width, height and hit area come out wrong. Size the button from its up image, both at construction and when it is repositioned.

Right now the constructor and the method that sets x and y both take w and h from imgs[0], then copy them into hitW and hitH. The comment says size always comes from the first image whatever the state. The button already tracks an upState index, and the constructor calls setState(upState), so the up image is the button's resting appearance. If a caller passes images ordered so that upState isn't 0, the size and hit area follow some other image, which can misplace the anchor and clicks. I'll read the dimensions from imgs[upState] in both places and fix the comment to match.

I'm deliberately not using the current state's image. That would make the hit box resize while the button is pressed. The up image is a stable reference. A test should build a button whose upState points at a differently sized image and check that w, h, hitW and hitH match that image, both after construction and after repositioning.